When the Monitor writes a USB stick, it wipes both input slots entirely. This happens even when they hold stacks, so a player who puts in several sticks and several catalyst items loses all of them for a single soul stick or broken stick. Each write should use exactly one item from each slot and leave the rest in place.

UsbstickwriteProcedure has two branches. One gives the player a soul stick, the other a broken stick. After giving the item, both branches call set(ItemStack.EMPTY) on menu slots 0 and 1. So however many items sit in those slots, one press of Write empties them. That is the bug: it quietly destroys the whole stack. The fix is to take one from each slot with remove(1) in both branches, keeping the broadcastChanges call afterwards. I prefer remove over setting a shrunk copy of the stack because it also handles the single-item case cleanly and ends up empty. Both branches need the same edit, or one outcome will still eat stacks.

The existing GuiTest monitor test uses single items, so it still passes. I'll add a case that puts 2 USB sticks in slot 0 and 3 diamonds in slot 1, then presses Write. It should assert that 1 stick and 2 diamonds remain. That write gives a broken stick here, so the expected broken count rises to 2 while the soul count stays at 1.